The stocktake quantity editor dialog still calls fragment, dialog-builder and JSON-converter methods by unclear short names (I1, Q1, Q0, H2, I2, l1, e3, O2, builder.v/w/q/a, f_2.s/j), loads its layout and views through separate id tables, and uses helpers from an old app.util package. The sibling quantity editors are being moved to the standard Fragment and AlertDialog APIs, Gson, the app's R resources and the shared helper packages. This one needs the same treatment so it builds and behaves the same as its siblings. Arguments, validation and dismissal behaviour must not change.

Today the fragment builds its arguments in newInstance with an f_2 converter, calling s() to serialise the WeightedItemDetails under "ars.im.io" and storing the real-time flag and maximum quantity under "ars.is.rt.sk" and "ars.qty.mx.ve". It hands the bundle over through O2. It reads them back in an override named I1 via Q0() and f_2.j, and it cleans up in Q1. The dialog inflates a layout from LayoutIds and finds views by ViewIds. It reaches the activity and context through H2() and I2(), resolves strings with l1, and drives AlertDialog.Builder through v, w, d, q, j and a. It closes itself with e3(). None of these names say what they do, and they do not match the public Fragment and AlertDialog API that the other editors are moving to.

The need is consistency with the rest of the migration. QuantityEditorDialogFragment and the two QuantityEditorDialog classes already switch to onCreate, onDetach, getArguments, setArguments, dismiss, requireActivity and requireContext. They also switch to Gson, to R.layout and R.id from com.obtevia.xilnex.minventory.R, and to DialogHelper and DialogHelper2 in app.common with NumberFormatter in app.core.util. If this file keeps app.util and the resources3 id tables while the others move, it will probably stop compiling once those imports go away. So I am mapping each call to its documented counterpart rather than keeping a thin adapter around the old names. An adapter would keep the unclear vocabulary alive in one place only.

Each call maps one to one. The builder calls become setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. H2 becomes requireActivity, I2 becomes requireContext, and l1 becomes getString. One validation branch already calls getString with format args, so the strings now all use one style. The helper calls become DialogHelper.createDialog and DialogHelper2.hideKeyboard. I still need to check that those two exist in app.common with the same parameter order: context, title, message, cancelable, button text, listener. StringResources stays in app.resources3, since only the layout and view ids move to R.

The bundle keys and the default of 0 for maxQuantity must stay exactly as they are. The write side and the read side switch to Gson together, so the serialised item still round-trips. Still, WeightedItemDetails should be checked for fields that Gson handles differently from the old converter, such as transient or final fields and constructors. The positive button still gets a null listener at build time and is wired in onShow, so a failed check keeps the dialog open. Negative quantities are still rejected and zero is still accepted. The over-maximum check still applies only when maxQuantity is above 0. The early confirm path, taken when AllowCostView access is missing, still calls the listener and then dismisses.

onDetach has to keep clearing the listener and closing both repositories. A comment in newInstance still mentions I1. I could reword it to say onCreate, though that changes no behaviour. Other callers of this class use newInstance, whose signature stays the same, so they should need nothing.

A test should create the fragment through newInstance and run it through onCreate. It should assert that the item, the real-time flag and the maximum quantity come back intact, including a missing maximum that defaults to 0. It should confirm that a negative value and a value above a positive maximum each show an alert and leave the dialog up. It should check that zero and a value within bounds reach the listener and then dismiss the dialog. Finally, it should verify that detaching nulls the listener and closes the repositories.